The scientific keypad binding clears a tag and wires the tools container using the names keypadLayout and llCancelCalculation, which probably do not match the views this binding holds. The container should carry the "type_tool" tag and forward clicks as position 4.

Right now the binding's constructor clears a tag through keypadLayout and tags llCancelCalculation with "type_tool". Later, when bit 0x2 is set in dirtyFlags, the binding gives llCancelCalculation the mCallback4 listener. The comments describe the tools container as clickable, reporting position 4 and passing the layout to the model. The related binding classes name these two views after their own fields: key13 and key14, or panel1 and panel2. So I expect keypadLayout and llCancelCalculation to be leftover names. They either fail to resolve or reach views other than the ones mapBindings placed in this binding. I still need to check where those names are declared.

I will point all three statements at key13 and key14 and leave the tags and mCallback4 as they are. I am not adding new fields with the old names, because the comments in the sibling classes already describe these statements in terms of key13 and key14, or panel1 and panel2. The comment above the tag clearing speaks of "the root's tag". I need to confirm that key13 is the view it means. One of the other bindings also moves from model to mModel, so I should check whether this class has similar field reads. A test should pin down three things after executeBindings: key13 has a null tag, key14 has the "type_tool" tag, and a click on key14 reaches the model at position 4 with key14 as the view.